When a line's content is walked for drawing, only groups, inline objects, change marks, pictures and plain text runs are visited. Deleted stretches are not struck through, and several kinds of content never reach the visitor: check boxes, the end of a form field's span, note references, form fields and tabs. A renderer built on the visitor therefore cannot draw them. Every kind of content a line holds should be visited, in line order, so pages render it faithfully.

Right now `visitContent` walks the line's nodes from first to last. It dispatches `GroupNode`, `MarkerNode`, `GraphicNode` and `ElementNode`. An element whose first run is an inline `RunLink` becomes an `InlineBox`, and any other element counts only if `ElementKinds.isText` accepts its shape type. So a deletion mark is drawn like an insertion. Link elements (check boxes), bookmarks closing a span, form-field elements and tab elements (shape type 12803) get no box of their own, and a note reference is just text.

I'll extend the same dispatch chain and not add a second pass. Each new kind gets its own visitor callback so renderers can override them individually. For a marker, I still visit the `MarkerBox` first. If the node is not an insertion, I then call `drawStrikethrough` with a rectangle built from the mark's own x, y, width and height, so the strike lines up with the mark. The checks for `LinkElement` and for a `BookmarkNode` with a non-null `span` go before the general `ElementNode` branch, so a more general branch can't claim them first. A `ReferenceElement` gets `visitArc` and then falls through to the usual element handling, which keeps the note number's text drawn after the reference. Form fields are identified by `getFieldInfo()` having non-null `data` and go to `beginTextBox`. Tabs go to `drawSpecialRun`, so `ContainerElement` must become a `SpecialRunBox`. The comment above the method must list the new kinds.

A test should chain one of each kind onto a deleted marker and record every callback. It should pin down the order and confirm the strike bounds match the marker box, converted from its left, baseline, ascent and width. It should also check that a field reports its value, that the tab arrives as a `ContainerElement`, and that the note comes before its text.